HtmlAct sets up the status bar and loads the app bar background image by calling the immersion-bar and Glide libraries through short, unclear names such as d.e.a.i.X2 and d.b.a.b.G, with overrides named d and c. These are not the libraries' published API, so the screen probably does not build against the real dependencies and nobody can tell what it does. The status bar setup and background loading should call those libraries by their public names, with unchanged behaviour, so the code builds and can be maintained.

Right now initStatusBar gets a bar object from X2(this), then calls T2, B2 with Options.statusBarDarkFont(), and O0. As far as I can tell, these are the immersion bar's with, transparentStatusBar, statusBarDarkFont and init. loadBackgroundImage reads the app bar's measured width and height, then chains G(context).g(drawable) with a request option built from t, w0(width, height) and i, a priority of IMMEDIATE, a listener object, and finally z1. In Glide's own terms that is Glide.with, load, apply with RequestOptions centerCrop, override and dontAnimate, priority, listener, and submit. The listener's d and c overrides map to onResourceReady and onLoadFailed, and the argument types map to Target, DataSource and GlideException.

I plan to rename each call to its public equivalent and keep the order and arguments exactly as they are, so behaviour stays the same. onResourceReady still assigns the resource to layout.appBar.background and returns true. onLoadFailed still returns false. I am writing fully qualified names in place rather than adding imports, so the change stays confined to these two methods. A tidy-up into imports can come later. Other files are getting the same treatment: some Java sources already swap short runtime references for kotlin.jvm.internal.Intrinsics, kotlin.Metadata and similar, and any remaining callers of these libraries probably need a look too.

A build against the real immersion-bar and Glide artifacts is the first check, since the override signatures have to match RequestListener exactly. After that, a test should confirm that the status bar ends up transparent and uses the dark font setting from Options, and that a loaded drawable ends up as the app bar background.